When a user picks a seat, the password field does not fill in with the password saved for that seat and server. It is cleared or shows the wrong value. Saved per-seat passwords should come back on selection, so users don't have to re-type credentials.

On seat selection, SeatPasswordRestorer normalizes the server URL with LaunchViewModel.normalizeServerUrl and falls back to an empty key if that returns null. It then asks LaunchStorage for a value keyed by server and seatId. The call it makes is lookupSeatName, which by its name looks up a seat name, not the credential that ConnectHandler saves through storeLaunch. So the restorer and the writer probably don't use the same record, and the field either stays empty or gets unrelated text. The comment about storeLaunch hides the mismatch.

I'll make the pairing explicit with a storePassword/lookupPassword pair on LaunchStorage. ConnectHandler will write through storePassword, the restorer will read through lookupPassword, and the comment will name storePassword. LaunchStorage itself needs these methods, and any other callers of storeLaunch and lookupSeatName still need a look. I'm not just reusing lookupSeatName, because its name says it returns something else. Keying stays as it is: normalized URL, with an empty fallback on both sides. A null result still clears the field, so a password from another seat isn't carried over. A test should store a password through ConnectHandler, select the same seat, and check it is restored. Selecting a different seat with no entry should clear the field.